In the photo editor, rotating or mirroring a photo can leave it badly framed: part of the frame shows no photo, and the saved crop can include that empty area at its edges. Reopening the editor from the done screen after saving a mirrored photo can also make Rotate apply a mirror the user did not ask for. After a turn or mirror, the photo should fill the frame again from its default fit. Brightness and contrast changes should still leave the zoom and position exactly where the user put them. Saved photos should never have empty corners.

Right now, when the rotated or flipped bitmap arrives, the code reads the display matrix from the current PhotoViewAttacher. It then sets the new bitmap and builds a fresh attacher on mImageView, with CENTER_CROP, maximum scale 4.0 and a new MatrixChangeListener. Finally it pushes the old matrix back in. The brightness and contrast bars do something similar: onStartTrackingTouch stores mDisplayMatrix, and every progress change sets the adjusted bitmap and then restores that matrix.

The rotate and flip path is the real problem. A matrix that framed a landscape bitmap does not frame the same photo turned to portrait. Width and height swap, so reapplying the old scale and translation can leave parts of the view uncovered. The crop rect the listener reports then includes empty space, and the saved file gets dark or blank corners. Building a second attacher on the same view is also questionable. The old one is never cleaned up here, and I would rather not have two sets of listeners fighting over the image matrix.

The better behaviour is to accept that a turned or mirrored photo starts again from the default fill. Calling mAttacher.update() on the existing attacher recomputes the base matrix for the new drawable under its current CENTER_CROP scale type. The matrix change listener fires, so the crop rect follows without extra bookkeeping. That lets me drop the matrix capture and the rebuilt attacher. It also removes the mDisplayMatrix field and the Matrix import.

For the seek bars I can remove the capture and restore entirely. changeBitmapContrastBrightness returns a bitmap with the same dimensions as mOriginalBitmap. Setting a same-sized drawable probably leaves the image matrix alone, so the zoom and position stay put. I will say that in a comment next to the setImageBitmap call. The catch branches that fall back to mOriginalBitmap are also same-sized, so they behave the same way.

Separately, the flip state needs a defined starting value when the fragment is set up. I will set it to 1 next to the initial rotation, alongside newestPath = mPath. Otherwise, reopening the editor from the done screen after saving a mirrored photo can probably carry a stale or zero flip into the next Rotate. The user would then see a mirror they did not ask for. I still need to check how flip is read when rotating, to be sure that 1 is the "no mirror" value everywhere.

Tests should pin down several things. Before touching the bars, the shown rect (bitmap bounds mapped through getImageMatrix) fills the view. Dragging brightness and then contrast leaves that rect exactly equal. After Rotate, and again after Flip, the rect still covers the whole view. For the saved file, all four corner pixels should have real photo colour rather than near-black. The done-screen path also needs a test: flip, save, go back to edit, then Rotate, and check that the result is a plain turn of the photo as stored in its file, with no mirror.